The home wallpaper list fragment no longer compiles against the current tracking helper, presenter and desktop-island screen. Its analytics calls pass arguments to `EventTracker.buildParams` by names such as `page`, `module`, `element`, `action`, `contentName`, `contentId` and `source`. It also calls a presenter loading method and a desktop-island launcher under names that the code it depends on does not match. Other screens already have the same problem. The fragment should build again and keep the same behaviour: the same events on the same clicks, the same page loading, and the same screen opening from the island entry.

Right now every click handler in `WallpaperListFragment` builds its tracking payload with named arguments to `EventTracker.buildParams`. That covers the category header, the list items, day-recommend, tag, QR code, avatar, video community, text lock, transparent, decorate, pet, hot subject and desktop island. The names vary by call: some pass `element`, some skip it, some add `contentName`, `contentId` or `source`. The same helper is called elsewhere with unrelated names like `fromPage`, `state`, `eEid`, `eFuncType` and `contentType`. No single declared signature can satisfy all of them. So the named form is what breaks the build. The parameter names these calls rely on are not the ones `buildParams` exposes.

The fix I want is to pass every value positionally, in the order the call already lists them. That works whatever the parameters are called. It also matches how the other callers are being brought in line, so tracking call sites stay consistent. I could instead rename the helper's parameters to fit this fragment. That would just break the other files, whose names disagree with these.

Two other references in this fragment are also stale. `requestPage` calls `presenter.loadLandingByKeyword(...)` with the category id, page number, page size, tab position and category name. The method to use is `loadHomeItems`, and the arguments stay exactly as they are. The desktop island entry calls `DesktopIslandMainActivity.launch(requireContext())`, but that activity's entry point is `start`. Other screens here already use `start`, for example `DayRecommendActivity.start` and `WebViewActivity.start`, so the switch is mechanical.

The real risk is ordering. Once names go away, meaning depends only on position. Most calls have page, module, element and action first, then content name or id, then source, which probably matches the helper's order. A few calls don't line up that way. One call in the list-event block has no `element`, so its action value moves into the third slot. The calls with only four base values plus `source` put the source string in the fifth slot, where other calls put `contentName`. I need to look at how `buildParams` consumes its arguments. If it treats them as an ordered list of values, for instance through varargs, this is harmless. If it maps fixed positions to fixed keys, those calls need a check so the payload still means the same thing. The nested if/else that picks the source string by `tabPosition` (0, 1, otherwise empty) and the null fallbacks on `category?.name` stay exactly as they are.

Beyond this fragment, other call sites still need the same treatment: adapters, dialogs, detail activities, the interact fragment and the theme icon fragment. Some of those also move from `holders.holderMap` to `holders.getHolderMap()`. I should search the project for any remaining named-argument calls to `buildParams`, `buildEvent` and `createEvent`. I should also search for other callers of `loadLandingByKeyword` and `DesktopIslandMainActivity.launch`, so the build is clean everywhere and not just here.

For tests, the main thing to pin down is the tracking payload each click handler produces. Tapping a header entry, a list item and a tag should each send the event with the content name or id in the expected field, and with the source string chosen by tab position 0, 1 or otherwise. A separate check should confirm that `requestPage` asks the presenter for the current category's id, page number and page size, and does nothing when the category is null. The desktop island entry should still open its activity.